The call records screen breaks on records the app writes itself. Missed calls are saved without a start date, and when the list binds such a row it reads the start date to build the "5 minutes ago" text. The screen then fails instead of showing the row. Records without a start date should still appear, dated by their end date, and should keep following later changes to that record. Deleting all records from the toolbar should still empty the list. This behaviour needs an end-to-end test so it does not break again.

Right now `CallRecordAdapter` builds each row's date text from `record.getStartAt().getTime()` passed to `DateUtils.getRelativeTimeSpanString`. Records saved through the missed-call path (`saveMissedCall`) carry no start date. For those rows `getStartAt()` returns null and binding throws. The screen can't show a record in the shape the app actually writes it, so the call records feature is broken for exactly the calls users most want to see.

The fix belongs in the adapter's bind, not in the writer. I could make the missed-call path stamp a start date, but a missed call never started, so inventing a start time would be misleading. Old rows already stored without one would also still crash. The end date is the timestamp these rows do have. The list requires it, so I can fall back to `getEndAt()` when `getStartAt()` is null. Rows that have a start date keep showing it, which leaves normal calls unchanged. I'll leave a short comment saying why the fallback exists.

There is one edge case: a row with neither date. The list requires an end date, so I am relying on that rather than adding a third branch. It is probably worth checking the query or the schema to confirm that rule holds. The relative text only refreshes on rebind, and that stays as it is.

The test goes into `CallsTest` so it runs the real `MainActivity` under Robolectric. After signing in, it writes a record through `RealmManager` the way the app does: `updateCallRecord("call-1", true)` and then `setCallEndDate`, with no start date. It then pushes `CallRecordFragment` and waits until the `recycler_call_record` list shows one row. Next it moves the end date forward and checks that the list still shows exactly one row, so an update to the record doesn't duplicate or drop it. Finally it triggers `action_delete` from the fragment's toolbar menu and confirms the `MaterialDialog` through its positive button. It then waits for zero rows.

Counting rows under Robolectric needs care. The RecyclerView isn't laid out on its own, so a small helper measures it with exact specs and lays it out before reading `getChildCount()`. The test needs imports for `View`, `RecyclerView`, `Date`, `ShadowDialog`, `DialogAction` and `MaterialDialog`. Before relying on the positive button, I should check that the delete-all confirmation really is a MaterialDialog that `ShadowDialog.getLatestDialog()` can reach.